The OTP verification screen, like sign-up and new-password, still gets its strings through ButterKnife's string binding. The fragment should load them itself so it no longer relies on that annotation. The info line must still show when the screen opens.

OtpVerificationFragment fills mInfoLine1 through @BindString(R.string.otp_request_msg). In bindViews it passes that field to binding.errorView.showInfoMessage once viewBinding is an OtpBinding. So the message only shows up if ButterKnife's binder has run before bindViews. I'm moving the auth fragments off ButterKnife, and SignUpFragment and NewPasswordFragment are getting the same treatment. This fragment should follow the same pattern, so the screens stay consistent.

The simplest swap is to make the field a plain private String and set it with getString at the top of bindViews. That is before the instanceof check, so the value is ready before showInfoMessage reads it. The fragment is attached by the time bindViews runs, so getString should be safe there. Once nothing else uses the butterknife.BindString import, I'll drop it. Whether ButterKnife.bind is still called elsewhere needs a separate look. The new AccountsTest drives the OTP flow through Robolectric, and it should confirm the info message appears when the OTP screen opens.